The password-login mapper in the phone login presenter is written against types and methods with unclear names (`oP4`, `VL6`, `U`, `R`, `v1`) instead of the RxJava types it actually uses. That makes it hard to read, hard to check against the RxJava documentation, and awkward to maintain next to the other login and OTP mappers. I want it expressed in plain RxJava terms, with the same behaviour: build the request when a token arrives, read the password at that moment, report success and error, and hand back an observable source to the caller.

Today `LoginByPasswordMapper` is a Kotlin `Function1` from a token to an `oP4` of `ApiResponseDTO<UserAccount>`. In `invoke` it calls `loginByPassword$default` with the phone number, the presenter's current password and the token, applies the retrofit transformer through `.l(...)`, then chains `U` with a success relay, `R` with an error relay, and finally `v1()`. By their use, `VL6` is probably a Single, `U` a success side effect, `R` an error side effect, and `v1` a conversion to something the caller can flat-map, with `oP4` the source type it returns. Nothing in the code says that, and I don't want readers to have to guess.

I'll change the declared types to `Single` and `ObservableSource` and spell the steps out as `doOnSuccess`, `doOnError` and `toObservable()`. The other option is to leave the code alone and explain the names in comments, but comments would drift, and the sibling mappers (phone, mail, both OTP mappers) are being moved to the same RxJava types. Keeping all of them in one style matters more than keeping this change small. I'll leave the `.l(...)` transformer call alone here. The OTP mappers call `compose` at that point, so whether `.l` on this chain matches still needs a look. The class still extends `Lambda` with the matching type argument, and the password is still read inside `invoke`, not in the constructor.

One edge case: `doOnError` only observes the failure. The error still reaches whoever subscribes, so the caller's subscriber has to cope with it. A test should check four things. A successful response calls `LoginByPasswordSuccessHandler` exactly once and emits the value. A failure calls `LoginByPasswordErrorHandler` and still passes the error on. The returned source emits once and then completes. And the password sent is the one the presenter holds when the token arrives.